Several test Javadoc comments start with tracker references such as "Issue 14:", "Issue 25:", "Issues 14 and 15:", "Issue 6 job 2:" or "Job 8:". These labels mean nothing to anyone reading the test suite and will go stale once the tracker moves on. Each comment should state only the behaviour the test pins down, worded as a plain sentence, across the test suite.

In MineTest three test comments open with an issue label: "Issue 14" on the launcher new-user height and target weight test and on the weight-only edit test, and "Issue 25" on the taste-preference screen test. The rest of each comment already describes the behaviour well. The same pattern appears in the adapter, cache cleanup, request family, barcode scan, body data, sign-in, store, push and post tests, sometimes as "Issue N job M:" and sometimes as a bare "Job N:". I drop the prefix and capitalise the first word where it now starts the sentence. Where a comment begins with Chinese text, as in "编辑资料 → 口味偏好 …", there is nothing to capitalise.

I am not rewording anything else. I am not moving the references into some other form such as an annotation or a tag, because nobody uses them and the test names plus the comments already say what each test covers. Test names, bodies and assertions stay exactly as they are, so the results should not change. Only Javadoc text changes, so no new test is needed. A quick search for "Issue " and "Job " in the test sources afterwards will check that no prefixed comment is left behind in the files still to be checked.